The base class for our screens is meant for screens that may show an ad, but it gives them no way to get one. Today each screen, the splash screen first of all, would have to call the ad helper itself, keep the ads it gets back and handle failure on its own. The base class should be able to ask for the ads of a given position. It should always tell the screen when the answer arrives, even when no ads come, so the splash never waits forever. It should then hand over either one ad at random or the whole list.

Right now BaseActivity inflates the ViewBinding from its type argument and registers with EventBus. It also sets up the title bar, runs initViewModel and initView on create and initData once on the first resume, and offers addViewModel. Nothing in it touches ads, so any screen that wants one must talk to AdsHelper directly and keep its own state.

I'll keep one OnLoadAdListener per activity as a final field and pass it to AdsHelper.getInstance().getSplashAd(this, pos, listener). The ad list and the random pick are read from that listener through getAdList and getRandomAd. That means OnLoadAdListener already carries the list and the picker, probably as an abstract class, and I still need to confirm that. On success I clear the list and fill it with what came. On failure I only clear it. Either way I call onAdResult, an empty hook that subclasses override. I could have each screen pass its own listener, but then every screen repeats the storage and the failure path. Clearing on both outcomes means a second load never leaves stale ads behind. Calling the hook on failure too means a splash that waits for it can always move on.

Edge cases need a look. If AdsHelper could hand a null list to onSuccess, addAll would throw. If the callback comes off the main thread, subclasses that touch views in onAdResult need to know that. The answer may also arrive after the activity is finishing, and the inner listener keeps a reference to the activity until then. Tests should check four things. A success fills the list and calls the hook once. A failure empties a list that was filled before and still calls the hook. getRandomAd returns null when the list is empty. A repeated load replaces the list rather than adding to it.